The 8.0 CentraSite manager does not yet satisfy its manager contract for two operations: listing asset types by whether a profile exists, and bulk adding or removing attributes on types. It needs to build and be usable now, with those two operations failing loudly until they are written.

CentrasiteManager80 extends CentrasiteManagerBase and overrides things like getConnectionFactory, which returns a GHJaxrConnectionFactory. It has no implementation of getAssetTypesByProfileExists(boolean) or addRemoveAttributesBulk(List<String[]>, boolean). These are probably declared abstract on the base class or on an interface it implements, so this class cannot stand as a concrete manager until it provides them. The real behaviour is planned separately, so what I need now is a stub that satisfies the signatures.

I will have each method throw an UnsupportedOperationException with a placeholder message instead of returning an empty list or null. An empty list would look like a valid answer, meaning "no matching types" or "nothing changed", and would hide the gap. A null would surface later as an unrelated NPE. Giving the base class default bodies would also work, but it reaches beyond this class and could mask missing overrides in other versions. The exception is unchecked, so it still propagates through the declared throws Exception, unless a caller catches broadly. A test should check that both methods throw UnsupportedOperationException and that getConnectionFactory still returns a GHJaxrConnectionFactory.